The star rating widget crashes when the device language uses a comma as the decimal separator, as German or French do. Calling setStar with a score should work in every locale. The stars should still fill to the score rounded to one decimal, matching the label.

Right now setStar rounds the score by formatting it with getShorNum420 and feeding that string back into Double.valueOf. That helper probably uses a DecimalFormat built on the default locale. On a device set to a comma-decimal locale, it produces something like "3,5", and Double.valueOf rejects that with a NumberFormatException. So the widget fails before drawing any stars. The label, which is only for display, can stay locale-formatted through getShorNum420.

For the parse step, I format with a DecimalFormat using the "#0.0" pattern and explicit Locale.US symbols, so the text always has a dot. I could round arithmetically instead, but keeping the same DecimalFormat route probably keeps the rounding behaviour the same as the label's. I still need to check that getShorNum420's pattern and rounding mode match "#0.0", or the stars and the label could disagree. A test should run setStar(3.46) under a comma-decimal default locale such as Locale.GERMANY and under Locale.US. It should check that nothing throws and that three full stars and a half star show.